Debug logging across the app goes through several different entry points: an unclear `a_2` class under `com.c.b` or `com.b.b`, and a `LogUtil` class. All call sites should go through one clearly named shared logger, so the logs are consistent and call sites are readable.

In this fragment, `initData` logs "showLoadingView" through `a_2.e`, imported from `com.c.b`. The reply callback does the same when it logs caseId and parentId just after it sets `parentId = comment.id` and before `postReply`. The name `a_2` says nothing about what it is. Other files call `com.b.b.a_2` or `com.logging.util.LogUtil` to do the same job. I am moving every site to `com.common.log.Logger.e`. I keep the same tags and messages, and the same single-argument form where it is used, as in BlackListActivity. I could add a wrapper or alias around `a_2`, but that would keep the unclear name alive, so I will not.

In files that import it, I change the import. In Java files that use the fully qualified name inline, I change that name. Behavior has to stay the same: `parentId` is still assigned before `postReply` runs, and the log order relative to `showProgressDialog` does not change. I still need to check that `Logger` has both `e` overloads. Then I should search for any remaining `a_2` or `LogUtil` references and confirm the build compiles. A test has little to pin down beyond the project compiling and the logs still appearing under the same tags.